When the keyboard is switched or the input session ends, the top popup layer sometimes misbehaves. The GL render thread can draw with a half-swapped native library or skip the surface-created notification for the new one. This is especially likely after unregistering an edit view, which never resets initialization. Switching keyboards or finishing input must reliably hand the surface to the new library before any draw call reaches it.

The renderer's onDrawFrame runs on the GL thread. It checks hasInitialized, calls setPopTopSurfaceCreated on cKbdJniLib, then calls setPopTopDrawFrame. Meanwhile onFinishInput, registerCKeyBoardName and unregisterCEditTextView run on the UI thread, replace cKbdJniLib with a fresh CKbdJniLib and, except for unregister, clear hasInitialized. Nothing orders these threads. A swap can land between the init check and the draw call, so the new library gets a draw frame without ever being told its surface exists. Also, unregisterCEditTextView never resets the flag, so its new library is never initialized at all.

I plan to guard both sides with the outer view's monitor. The public mutators become synchronized methods, and the body of onDrawFrame is wrapped in synchronized (CKeyBoardTopLayer.this), so the init-and-draw pair is atomic against a swap. I'll also add hasInitialized = false to unregisterCEditTextView. Marking the fields volatile alone would not close the gap between check and draw. registerCEditTextView gets the lock too, since it probably touches the same state. A UI-thread call may now wait for a frame to finish drawing, which seems acceptable. A test should swap libraries repeatedly while frames render and assert each new library receives surface-created before its first draw, including after unregister.